The colour values in the Home screens are written as signed decimal ints such as -15256506 or 1795763314. Nobody can read a colour or its transparency from numbers like that, so adjusting the palette or checking a shade against the design means converting by hand. The constant block even needs a comment explaining why every value is negative. I want every colour in this file written so that its alpha, red, green and blue parts can be read directly. Nothing on screen may change: every value must stay bit-for-bit identical.

Right now this class packs every colour as a plain decimal int. The shared palette (DARK, BLUE, INK, MUTED, TEAL, PAPER, SOFT, NIGHT) has a doc comment saying the values are fully opaque and therefore negative as signed ints. Many more one-off colours appear inline: the field icon and hint colours, the input underline, the header and login gradients, the status texts, the dashboard background and navigation bar, the ring and box translucencies, the route picker dots and dividers, the latency reading colours and the action icon states. All of them are decimal, and some, like 1795763314 or 655379319, are positive only because their alpha is below 0x80.

The problem is readability, not behaviour. A signed decimal hides the channel structure of an ARGB value. To change a hint colour or see that a ring is about 10% white, someone has to convert the number first. Writing each value as an eight-digit hex literal, 0xAARRGGBB, makes the alpha and each channel visible immediately. It also makes the long comment about negative values unnecessary, so I can shorten it to say the palette is fully opaque.

I could use Color.rgb or Color.argb calls, or move everything into a colour resource file. Color.argb would make the palette static finals depend on a framework call instead of compile-time constants. A resource file would mean a Context lookup at every use and a much wider change. Hex literals keep the values as int constants in the same places, so the change is limited to notation. I also considered pulling the repeated underline colour, used for both the idle state and the blur callback, into a named constant. I'll leave it inline so this stays a pure notation change and nothing else moves.

The main risk is a conversion slip that silently changes a shade. In Java, hex int literals above 0x7FFFFFFF are legal and wrap to the same negative value, so 0xFF173446 is exactly -15256506 with no cast or L suffix. I need to convert each value carefully, including the translucent ones. For example, 452984831 must become 0x1AFFFFFF, 1174405119 must become 0x45FFFFFF, and the pill ring pair must keep alpha bytes 0x6B and 0x68. Values written with a leading minus must come out with an FF alpha byte, and values without one must keep their smaller alpha byte. Color.WHITE and Color.TRANSPARENT are already readable, so I leave them alone.

Nothing else needs to change. Every call site takes an int, whether that is text, ring, box, gradient, setBackgroundColor, setTextColor, setHintTextColor or setNavigationBarColor. The numeric values are identical, so layout, focus handling, the latency colouring for null or negative delays, and the action icon state logic all behave as before. Other files that reference Home.DARK or the other palette names probably see no difference, since the constants keep their names and values, but a quick search is worth it to be sure.

For verification, the important property is equality. A small unit test can assert that each palette constant equals its former decimal value, for example DARK == -15256506 and NIGHT == -15718600. Checking the inline literals against the old decimals once during review covers the rest. A before-and-after screenshot of the login, dashboard and route picker screens would also confirm that no colour shifted.